The debug check tool needs to build and keep working now that the SDK's config holders (SdkConfigHolder and GameConfig) are moving to Kotlin. DebugHelper still reads them through Java-style getter calls such as getLoginConfig() and getGameId(). Kotlin callers cannot use those names, so the module no longer compiles. SdkConfigHolder also has no delete-account switch for the init-config log to show. The wanted result is that the debug panel's init-config and login-config entries show the same labels and the same kinds of values as before, without any change to what testers see.

Today logInitConfig builds a StringBuilder of labelled lines from SdkConfigHolder: loginConfig, loginMode, channelSet, channels, sdkState, retryCount, timeoutSeconds, pollCount, the delete-account switch and sdkVersion. It passes the text to DebugViewManager.logIgnoreInit under LogType.CHECK_TOOL. logLoginConfig does the same from GameConfig: game id, key and language, whether an AI help config object exists, silent mode, pay loading, the pay channel compared against the Samsung, Google and Amazon ChannelType values, the Samsung test-mode flag, saved games, Facebook friends, the BI upload action and the client type. Every one of these reads, except isSilentMode, goes through an explicit getter call.

The problem comes from where those values now live. SdkConfigHolder is a Kotlin object with plain var properties, and GameConfig is probably moving the same way; I should check its declarations before relying on that. From Kotlin, a Kotlin property has to be read with property syntax. A call like getRetryCount() or isHidePayLoading() does not resolve, so DebugHelper fails to build. SdkConfigHolder also has no delete-account field at all, so I am adding deleteAccountSwitch next to sdkState and appId, plus personalDataRequestMode, both defaulting to 0.

The fix is to read each value by property name. Getters that start with get become the bare name, so getGameId() becomes gameId and getPayChannel() becomes payChannel. The is-prefixed Boolean ones keep their full name as the property, giving isHidePayLoading, isSamsungPayTestMode, isEnableGoogleSavedGames and isEnableGetFacebookFriends. I could instead put @JvmName annotations or explicit getter functions on every property so the old call sites survive. That would leave the holders full of Java-shaped boilerplate that only this file needs. I only add a JvmName where a Java caller's name would otherwise change. That case is debugEnabled: a plain Kotlin property would compile to getDebugEnabled(), so I pin its getter to isDebugEnabled for existing Java callers. The get-prefixed properties need nothing extra, since Kotlin already generates getters with those names for Java.

I am deliberately not touching the label strings or the order in which values are appended. The goal is that the log text stays exactly as it was. How the labels pair with values is a separate question, probably worth its own look, and mixing it into a compile fix would hide it. The AI help line still reports on only when a config object is non-null. The pay lines still compare a single payChannel, so at most one channel shows as on.

Other code also needs a look. Any other Kotlin file that calls these getters on SdkConfigHolder or GameConfig will break the same way and needs the same treatment. Any Java file that calls isDebugEnabled() should keep working because of the JvmName. Whatever used to supply the delete-account value has to assign the new property. Otherwise it stays at 0 in the log.

For testing, the main thing to pin down is that the module compiles and both logs produce the same text as before for a known set of values. A test should set a few SdkConfigHolder and GameConfig fields, trigger logInitConfig and logLoginConfig, and check the resulting strings. It should include a case with payChannel set to each of the three channels, one with aiHelpConfig null and one with it non-null, and a Java-side check that isDebugEnabled() is still callable.